When a PlaybackControlsView is inflated from XML, the attributes in its layout are applied too early and crash or are lost, because the handler and child views do not exist yet at that point. Layout-declared configuration should take effect reliably once the view is fully set up.

The comment I am adding states the cause: AbsControlsView's constructor reads the attributes and calls the overridable initFromAttributes. That happens before the PlaybackControlsView constructor body runs setupViews, so mHandler and the child views are still null when the override reads PlaybackControllerView styleables and tries to apply them. I could restructure the base class so it stops calling an overridable method from its constructor, but other subclasses probably rely on that hook, and changing it would need a look across them. Instead I make the override return early unless mViewsReady is set, and call it again myself after setupViews when attrs is non-null.

This depends on setupViews setting mViewsReady, which I still need to confirm. The null check on attrs covers programmatic construction. A test should inflate the view from a layout with the styleable attributes set, and check that it does not crash and that the values are actually applied.